In the home screen's four-column banner grid, the wider first-column image width is applied only to positions 0, 4 and 8. From the fourth row on, first-column items get the narrow width and the grid looks misaligned. Every row's first column should get the same wider width, however many items there are.

Right now HomeAdapterThree compares position against the literal values 0, 4 and 8. Only those items, the first column of the first three rows, get the first-column width, and every other position gets the narrow width. The existing comment even says that position 12 and later first-column items get the narrow width. That only holds up if the grid never grows beyond three rows. Once more banners come in, the first-column cells from row four onward are sized like inner cells, and the layout breaks.

In a four-column grid, the first column is simply every position where position % 4 == 0. That test covers position 0 and any number of rows, so I'll use it instead of adding more hard-coded positions. The comment needs updating to match. The LinearLayout.LayoutParams cast and the imageWidth calculation stay as they are. A test should check that positions 0, 4, 8, 12 and 16 get the first-column width, and that positions like 1, 3, 5 and 13 get the narrow one.